The entity classes in the mod's entity package have grown long, inconsistent import headers that list individual classes one by one, plus descriptive doc comments that restate what the class obviously is. I want these headers brought into a uniform, compact style across the entity classes, starting with the enchanted skeleton, without changing any behaviour.

EnchantedSkeletonEntity currently imports EntityType, LivingEntity and four goal classes (FloatGoal, RandomLookAroundGoal, RandomStrollGoal, RangedAttackGoal) individually, along with NetworkHooks and PlayMessages. It also carries a Javadoc block saying its attributes come from the skeleton base, m_32166_, wired up in ExploreEditionModEntities. I plan to collapse these into package wildcards for net.minecraft.world.entity, its ai.goal package and net.minecraftforge.network. HurtByTargetGoal lives in the goal.target subpackage, which a wildcard on ai.goal does not cover, so its explicit import has to stay. AbstractSkeleton and Level stay explicit too. I also plan to drop the class comment, as the sibling entities are getting the same treatment.

The risk with wildcards is ambiguity: if two wildcard packages export the same simple name that the class uses, compilation breaks. I don't expect that here, but it still needs a compile check. The other entity classes, including the projectile ones, get the same import cleanup, so they need the same check. Those projectile classes also lose their @OnlyIn annotations, which is more than a tidy-up. The real test is that the project builds and the skeleton still spawns and shoots as before. No behaviour test changes.